When the pattern lock screen opens, whether it was triggered over WhatsApp or from the app's main flow, the user has no way to recover if they have forgotten their pattern. The security-question recovery screen exists, but nothing on the pattern compare screen leads to it. I want a "Forgot pattern?" button on that screen that opens recovery in pattern mode, so that the right answer turns the lock off instead of leaving the user shut out.

PatternLockActivity and PatternLockActivityforMain both start LockPatternActivity with the compare action d_3 and request code 2. Neither passes a forgot-pattern intent, so the compare screen shows no recovery path. ForgotPasswordActivity already treats the "called_pattern" extra as meaning pattern recovery, and the current test only reaches it by building that intent by hand. I plan to put a ForgotPasswordActivity intent carrying called_pattern=true into the LockPatternActivity.e_3 extra in both launchers. That is the library's hook for this button, so I don't need a custom button or overlay. The name e_3 is unclear, so I will check in the library that it really is the forgot-pattern extra and that it controls the button label.

The test should follow the real user path rather than a synthetic intent. It launches PatternLockActivity with "whatsappcalled", opens the LockPatternActivity it requested for d_3, and finds the button through PatternTest.part at index 3. It then asserts the label is "Forgot pattern?", clicks it, and checks that the compare screen does not finish. It also checks that the next started activity is ForgotPasswordActivity with called_pattern set. Finally it feeds that intent to the existing forgot helper with the answer "Rex" and asserts that both lock prefs are cleared and LockService is stopped. The PatternTest helpers probably need checking or extending for this. The main-flow launcher could get a similar test.